The phone-update confirm listener, like other dialog and click handlers in the app, still depends on an ApiClient singleton and on old package paths and field names that no longer match the rest of the project. It needs to post its request through the app's shared event bus and use the current names so the project builds and the update request still goes out.

Right now the listener reads the index constant UpdatePhoneNumberActivity.UNSET, imports LogoutRequestEvent from app.events, shows a progress dialog, and then fetches ApiClient.getInstance() and posts a request built from the activity's prefs. The sibling handlers are moving to org.greenrobot.eventbus.EventBus.getDefault() and post(...), and the activity renames are happening alongside. This class has to follow, or it will reference names that no longer exist. The ApiClient import, the app.events package and the UNSET name all need to go.

I'll keep the local variable name apiClient and retype it as EventBus instead of renaming it. That keeps the edit small, and the later call to post still reads the same. The constant becomes DEFAULT_INDEX, and LogoutRequestEvent is imported from events. The null guards on activity and prefs stay as they are. I still need to check that some subscriber actually handles the posted body type, because with an event bus a missing handler fails without any error. A test should confirm that confirming the dialog posts exactly one request on the default bus.